When I delete another member's message in a chat room using "delete for me", it doesn't fully go away. The deletion should take effect for every selected message, not just my own. That way the message leaves the room and doesn't keep coming back from the server's pages.

In the delete action of ChatActionModeCallback, the code fetches the current user's id with a non-null assertion. After messageRepository.deleteMessages returns the deleted messages, it filters them down to those whose userId matches that id. Only those go to mainViewModel.onMessagesDeleted. So a message from another member deleted "for me" is dropped at this step, and whatever onMessagesDeleted does downstream never happens for it. That probably includes clearing it from the room's list and from the server-backed pages. The assertion also throws when there is no current user.

The filter isn't needed for safety. The "for everyone" choice is limited by ExpiryCheckAction, which offers it only for my own messages. I'll pass every deleted message through and drop the current-user lookup, which also removes the assertion. I should confirm onMessagesDeleted handles other members' messages correctly in the for-me path. A test should long-press another member's message and delete it for me. It should then check that the message is gone from both the room's list and the server's message ids for that channel.